Menu gradient boxes overdraw on some handsets. The gradient is painted in fixed 18-row strips at the full buffer width, and the code counts on the clip to hide whatever falls outside the box. Some devices do not apply the clip to drawRGB, so pixels spill below the box and, if the buffer is wider than the box, past its right edge. The gradient should cover exactly its rectangle on every device. Headless runs at 320×240 should also be able to reach and adjust the game's shared static tables.

drawGradientRect fills menuFlags one strip at a time. Mode 1 fades vertically, and any other mode fades across the width. Each strip goes out through graphics.drawRGB with a width of rowWidth and a height of 18, no matter how much of the rectangle is left. The doc comment admits that the last strip is computed in full and that the clip hides the rows past y + height. The clip is reset to the full screen at the end. That only works where drawRGB honours the clip, and not every device does. On those devices the final strip bleeds downward, and any part of rowWidth beyond width bleeds to the right.

I'd rather keep computing the strip in full and only trim what is blitted than rework the fill loops. The trimmed width is Math.min(width, rowWidth). The trimmed height is Math.min(18, y + height - row), so only the final strip shrinks. The scan offset and scanlength stay at 0 and rowWidth, so the source rows still line up. The remaining height is probably always positive, because the loop presumably stops once row reaches y + height; I should confirm that bound before relying on it. The doc comment has to change too, since it should no longer claim the clip does this job.

As part of the same work, I'm dropping final from constantValues, fixedValues and constantGrid. The headless runner now starts a resizable 320×240 device, and test code probably needs to reach these tables. I'm also adding a static struggling flag, whose readers and writers still need wiring elsewhere. A useful test would draw a gradient whose height is not a multiple of 18 on a device that does not clip drawRGB. It should then check that nothing changes below y + height or to the right of x + width.